HistoryMainActivity declares series-index constants for the air-quality levels 优, 良, 轻度污染, 中度污染 and 重度污染 that nothing in the class appears to use. They clutter the class and suggest a chart layout the code doesn't follow. Dead declarations like these should go, both here and in the similar test activity.

HistoryMainActivity declares SERIES_INDEX_0 and then SERIES_INDEX_1 through SERIES_INDEX_5, each with a Javadoc tying it to an air-quality level from 优 to 重度污染. As far as I can tell, only SERIES_INDEX_0 is referenced when the chart series are built. The others probably survive from an earlier plan to draw one series per pollution band, so they now mislead anyone reading the chart code. I'll search the class for each name to confirm none is used before deleting them.

I'm deleting them rather than wiring them into the chart, because wiring them in would mean new chart behaviour and this is only cleanup. SERIES_INDEX_0 stays, and so does the records buffer sized by MAX_RECORDS. TestActivity has the same leftovers. There I'll keep SERIES_INDEX_0 and SERIES_INDEX_1, which it still uses, and drop 2 through 5. No behaviour changes, so a clean compile and an unchanged chart render are enough to check.